The document screens' composable code is hard to read because it is cluttered with throwaway local variables. Values are copied into a temporary and used once, or written as multi-line if/else assignments where one expression would do. Examples are the home-screen reference, the `composer.inserting` flag, the Unit effect key, the status id and style, and the export-enabled flag. I want this cleaned up so each composable reads directly, with no change at all to what the screens render, which effects run, or how recomposition and remembered state behave.

Several functions in DocumentScreens follow the same pattern: a value is read into a named local and then used once, or a small number of times where the name adds nothing. `homeScreen` just aliases `HomeScreen` for the initial `mutableStateOf`, the `notHome` comparison and the top-level branch. `inserting` holds `composer.inserting` for one `if` in each of the three node-emission blocks. `unitKey` aliases `Unit` for the missing-document `launchedEffect` and the grid's `pointerInput`. `executors`, `loadListener`, `title`, `bodyStyle`, `statusId` and `accent` are each one-hop copies. `cropPage` and `exportEnabled` are declared uninitialised and then filled by an if/else that only picks between two values.

The problem is readability, not correctness. Someone reading the composables has to keep track of extra names that carry no meaning, and the split declare-then-assign blocks make simple boolean or nullable choices look like control flow. I plan to inline each of these at its use sites. The two if/else assignments become single expressions: `if (cropId != null) current.pages[cropId] else null` and `!(isBusy.value as Boolean) && !pageIds.isEmpty()`, which keeps the short-circuit order the old condition had.

I'm choosing plain inlining over something broader, such as pulling the repeated node-emission block into a helper or naming the status-id constants. That way the group structure, the `startReplaceGroup` keys and the `composer` call order stay exactly as they are. Reordering or extracting composer calls could change slot-table layout, and this cleanup should not touch that. The nested status-color branches stay as they are; only the `statusId` alias goes away, and the comparisons use `status` directly. That works because the enclosing `status != null` check probably smart-casts it, and `StringResources.get(status, composer)` already relies on that.

The main edge case is evaluation order. Inlining moves some reads later. `TextStyles.MEDIUM` is now read after the color is computed. `colorScheme.primary` is read at the Done button call instead of before `doneChanged` and its remember block. `LoadFailureListener.DEFAULT` is read after `ListenerExecutor.DEFAULT`. `composer.inserting` is now read after `NodeFactory.CONSTRUCTOR`. These all look like plain static or property reads, and nothing between the old and new read points modifies them. I should still check that `colorScheme` is a settled local and not something that reads composition state in a way that reordering could affect. `HomeScreen` and `Unit` are singletons, so equality in `notHome`, the branch check and the `Unit` keys behave the same. The missing-document effect therefore still launches once, not on every recomposition.

Nothing else needs to change. All edits are local to the function bodies, and no signatures or call sites move. Once the inlining is done, I'll search each edited function for leftover references to the removed names, especially `unitKey` and `homeScreen`, because each is used in more than one place.

Since behavior should not change, tests should pin down what the old code did. The home screen shows the top bar and other screens set `notHome`. The status text uses the error color for the two error ids, the success color for the one success id, and primary for the rest. Export and save are enabled only when not busy and when pages exist. A crop id whose page is gone falls through instead of opening the cropper. A missing document calls `onBack` once across recompositions. Recognizer setup still registers the load-failure listener.